The villager trade tooltips never appear because the trade scan that should run once the game finishes loading never happens, so the trade cache stays empty. The scan should reliably run at load completion so item tooltips can show which villagers trade them.

Right now VillagerTradeTooltipHandler is registered through Mod.EventBusSubscriber with bus set to FORGE and Dist.CLIENT. onLoadComplete is annotated with SubscribeEvent and takes an FMLLoadCompleteEvent. That event is a lifecycle event posted on the mod event bus, not the Forge bus, so this listener probably never fires. As a result, VillagerTradeScanner.scanAndBuildCache is never called. The other handlers in the class, like the ItemTooltipEvent one, do belong on the Forge bus, so I don't want to move the whole class to the MOD bus.

My plan is to drop the annotation from onLoadComplete and register it myself, in a static initializer, with FMLJavaModLoadingContext.get().getModEventBus().addListener. The static block runs when the subscriber class gets loaded during mod construction, and at that point the mod loading context is valid. It also stays client-only, because the subscriber is limited to Dist.CLIENT. The other option is a separate MOD-bus subscriber class. That would also work, but it splits up closely related code. The thing to verify is that the scan runs exactly once after loading, and that tooltips then show the cached trades.